On the favourites screen, the goods list and the shops list share one page counter, so paging one list moves the other list's position. With more than one page of favourite shops, pulling up on the shops list can ask for the wrong page, or the goods list can lose its place. Each list should page on its own: the shops' next page is added below the first page while the goods list refreshes separately. Deleting a favourite shop should remove the row the user long-pressed, even if the list has reloaded in between.

Right now CollectListActivity keeps one UtilPage, pageUtil, and the comment on it says outright that both lists share it. The shop list's pull-down calls postMyCollectShop with pageUtil.getFirstPage(), and its pull-up calls it with pageUtil.getNextPage(). The goods list uses the same object. So any first-page or next-page request on goods moves the counter that the shop list relies on, and the reverse is also true. A shops pull-up after a goods refresh therefore probably asks for a page that fits the goods list. I'm adding a second counter, shopPageUtil, built in initInfo next to pageUtil, and having the shop list's pull callbacks use only that. Resetting the single counter around each request would be fragile, because the goods list refreshes in the background while the shops are paging.

The long-press delete on shops has a related problem. It captures the id at press time but removes the row by position when the request returns, which is wrong if the list reloads in between. I'll capture the CollectShopEntity itself and remove that object instead.

For tests, I'll seed ten extra shop favourites and launch the activity. Then I wait until both lists have loaded twice and the network is quiet, and expect ten shop rows. Next I switch to shops, pull up, and expect twelve rows, with the last my_collect_shop request carrying page "2". A second test opens the goods tab, clears goods_favs on the server, pauses and resumes the activity, and checks that a third my_collect request leaves the goods list empty.